The request base class carries many send-method aliases and duplicate fields that all do the same thing. This makes call sites read as if they behave differently when they do not. It should be trimmed to a small, honest set of entry points, and every caller should use them.

In ApiError, sendAndBind, sendWithUser, sendAsUser, execute, fetch, submit and the rest all call enqueue(callback, true, false), exactly as send does. The guest-side aliases execute the same enqueue(callback, false, false). The extra fields errorCode, msg and errorMessage only mirror code and message. In GiftListActivity the logged-in branch calls sendAndBind, and the Javadoc presents that as different from the guest path. In fact both send the same type-7 request, and only the callback class differs.

I am collapsing the authenticated aliases into send, keeping sendGet, and folding the no-login aliases into a single sendWithoutLogin. I am not keeping thin deprecated wrappers, because they would keep the misleading names alive. Every caller has to move over, including CouponListActivity, GameDetailActivity and the two platform game activities. Any use of addParameter or of the alias fields elsewhere still needs a check. The guest branch here probably stays as it is. A test should confirm that the logged-in gift list still sends with the user's token and still lands in GiftListCallback.